On the address list, long-pressing an entry opens a delete dialog. That gives two places to delete an address, because the edit screen is meant to handle deletion. Editing an address also ends without the success signal a new address gets. The list should only show and open addresses, with deletion done from the edit screen and edits reported as successful like additions.

Today AddresListPresenter loads the list and also runs delAddress(int id). That method shows loading and calls delAddr through RxUtil.handleResult with HttpResultFunc, typed as HttpResponse.BaseRes. On success it calls delDataSuccess on the view. On failure it casts the throwable to ApiException and shows its code and display message. Its only caller is the long-press dialog in AddressManageActivity, which is going away so that deletion sits with the edit page. With no caller left, I'll drop delAddress and the now-unused HttpResponse import. ApiException, HttpResultFunc and RxUtil stay, because the getData path still uses them.

I'm removing the method rather than leaving it unused, since an override in the presenter implies that AddressManageContract still declares delAddress and probably delDataSuccess. The contract needs a look so those entries go too, and the activity's delDataSuccess and dialog code have to go with them. I'll also check that the edit page really offers deletion, so users don't lose the feature. In EditAddressPresenter, modifyAddress should call opSucc after onComplete, as adding does. A test should pin down that a successful modify reaches opSucc, and that getData on the list still shows data or errors as before.